In XmlService, the branch that validates the schema file keeps the value read from "xsd_filepath" in a variable named as if it were the XML file path. That misleads anyone reading or maintaining the validation code. The name should say it holds the XSD path.

When the array is null or empty, the code reads "xsd_filepath" from jsonObject into a local called xmlPath. It then rejects a null or empty value with INVALIDXSDPATH and builds a File from it to check that the file exists and is not a directory. The logic is right, but the name says XML while everything around it (the key, the error code, the messages) is about the XSD. A reader could easily mix it up with a real XML path used elsewhere in the method, which probably exists.

I will rename the local to xsdPath and update its three uses: the empty check, the null check, and the File constructor. This is a pure rename with no change in behaviour, so the error codes and messages stay the same. Because it is a local variable, nothing outside this block needs to change. Existing tests for a missing, empty or directory xsd path should still pass unchanged.